The reciter-selection screen, like the app's other action-bar screens, calls the ActionBarSherlock library through short, unclear names (`a`, `b`, `e`) and a package path that do not match the library's real API. The result is hard to read and probably does not build or behave against the real library. The screen should use the library's documented API, keeping the up button, background and title.

Today GhariSelector overrides a method called `a` that takes a `com.actionbarsherlock.a.k`, switches on `item.e()`, and finishes when the id is `android.R.id.home`. In onCreate it calls `this.b().a(...)` three times, passing a boolean, a BitmapDrawable and a title string. ActionBarSherlock's real API uses `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)`, `getItemId()` and `getSupportActionBar()`, and its setters have descriptive names. With the current names, the up-button handler probably never overrides anything the framework calls, so tapping home may not close the screen.

I am mapping each call by its argument type: the boolean goes to setDisplayHomeAsUpEnabled, the drawable to setBackgroundDrawable, and the string to setTitle. The finish-on-home branch and the super call stay as they are. The same mapping applies across About, the search screens, the management screens and the settings screen, so the edit is purely mechanical. A test should pin down that pressing home finishes the activity and that the title reads the recitations string.